The min/max input filter builds the candidate value by appending the typed text to the end of the current text. It ignores the cursor position and any selection being replaced. As a result, edits made in the middle, deletions and replacements are validated against the wrong number. In-range edits get rejected and out-of-range ones can slip through. The filter should validate the text the field would actually hold after the edit.

Right now `filter` concatenates `dest.toString()` and `source.toString()` and parses that. It also passes that string's length to `isInRange`. That is only correct when the user types at the very end and nothing is selected. It also reads the whole `source` instead of the `start`..`end` slice. When a character is inserted at the front, the value checked has the digit at the back. When the user deletes (an empty source with a nonempty `dstart`..`dend` range), the check runs against the unchanged old text rather than the shortened one.

I'll build the real result instead. That is dest up to `dstart`, then `source.subSequence(start, end)`, then dest from `dend` on. I parse that one string and reuse it for the length check, so the two values can't drift apart. Unparsable results such as "" or "-" still throw NumberFormatException and fall through to returning "", as before. Tests should cover three cases against min/max: inserting in the middle, replacing a selected range, and a backspace that leaves a valid shorter number.